The fragments that show error dialogs look up the dialog's text view into a local variable named `content_tv`. Snake_case like this breaks the project's Java camelCase convention and trips style checks. The feedback screen and the "mine" screen should use a conventional camelCase local name in every such spot. Dialog text and behaviour must stay exactly as they are.

In FeedbackFragment there are three places that fetch the dialog's text view with `errorDialog.getHolderView().findViewById(ViewIds.tv)` into a local `content_tv`, set a message, and call `errorDialog.show()`. One is the empty-feedback branch next to `presenter.submit`. The other two are the image checks that reject a picture when `pictureFile.length() > maxImageBytes`. MineFragment repeats the same pattern three times with `loginPromptDialog`. The problem is only the name. I am renaming the local to `contentText` in all six places. Each is a block-scoped local, so nothing outside the block refers to it.

Pulling the repeated lookup-set-show steps into a helper would cut duplication, and the code suggests that option. I'm leaving it out to keep this a pure rename with no chance of changing behaviour. That is also easier to review. The messages stay byte-for-byte the same, including "反馈内容不能为空" and "您好，请上传小于5M的图片". The size threshold, its strict greater-than comparison and the dialog calls stay too. No test is needed beyond compiling. Manually, I'll check that submitting empty feedback and picking an oversized image still show the right text.